The table screen and the card strategy read their settings from the shared helper: mode, hukam variant, boot amount, table name, round code, and the started and exit flags. The helper has none of these fields, so the table cannot be configured from the lobby and the code does not build. The lobby needs one place to write these settings before it opens a table.

Card3PlayActivity now takes its gameMode, trumpSuit and stakeAmount from appHelper.gameType, appHelper.variant and appHelper.betChips. CardStrategy.canWinTrick reads ruleSet.gameType, and PreferenceManager returns sharedHelper.gameType. AppHelper declares none of these, so each of those reads fails. I am adding them as plain public fields next to the existing chipAmounts and rowList. The lobby assigns them directly and the readers access them directly, with no getters, which matches how the class already shares state.

The defaults matter. variant must not be null, because the table calls trumpSuit.equals("H") when the intent has no extras. So it starts at "H". gameType starts at 2 and betChips at 100. tableName and roundCode start empty. The table also refers to the player record keys by its own names, so nameKey, idKey, playerIdKey and seatKey simply point at the existing column constants. Both idKey and playerIdKey map to idColumn. Someone should still check whether the table needs a separate column for the player id.

A test should cover two things. First, opening the table with no extras should pick the hide deck image, because variant defaults to "H". Second, when the lobby sets gameType to 3, CardStrategy should read 3 as its mode.